The document signing form passes the per-input results of the selected workflow role between the form renderer, the role renderer and the submit handler. Today it does this through `kotlin.jvm.internal.Ref.ObjectRef`, an internal class of the Kotlin compiler runtime that is not public API. The form should instead share these results through the same kind of state holder it already uses for its other shared values. Misleading names in this code (`action`, `kvarik`, `it1`, `formControl`) and an outdated comment about the sign pad should also be fixed, so the code is easier to read and maintain.

Right now `documentSignForm` creates a `Ref.ObjectRef<List<KVar<WorkflowInputResult>>?>`. It passes that holder to `DocumentSignFormRenderer`, `DocumentSignRoleRenderer` and `SignSubmitHandler`. When a role is selected, the role renderer writes `workflowResults.element` with a fresh list holding one `KVar<WorkflowInputResult>` per input, and the submit handler later reads that list when it builds the signature. Much of the other shared state in this form, such as `fileObj`, `documentImageData`, `anonymousSignerName` and `role`, is already a `KVar`.

The trouble is the import of `kotlin.jvm.internal.Ref`. That package holds the boxes the compiler emits for captured mutable locals. It happens to be reachable from source, but it is not meant to be used there, it gives no guarantees across Kotlin versions, and it looks odd next to all the kweb state. Someone reading the constructors sees two different mechanisms for the same job and has no reason for the difference.

I'll use `KVar<List<KVar<WorkflowInputResult>>?>` initialised with `null`. That matches `ObjectRef`'s starting state, where `element` is null until a role with inputs is rendered. I considered two other options. A plain `var` would not work, because the value has to be shared by reference across three classes. A small holder class of our own or an `AtomicReference` would work, but either one is a second concept when the codebase already passes `KVar`s everywhere. Switching to `KVar` turns `.element` into `.value` in the role renderer's constructor and assignment. The submit handler's read of the list also needs a look, so that whatever still uses `.element` is moved to `.value`.

Now the edge cases. A role with no inputs still produces null, because `selectedRole.inputs?.map` yields null, and that is the same behaviour as before. Setting `KVar.value` notifies listeners, where writing to `ObjectRef` did not. As far as I know nothing listens on this holder, so this should change nothing, but I'll check that no `render(workflowResults)` or listener gets added by accident. Re-rendering on a role change still replaces the whole list, so results from an earlier role do not leak into the submit. Kinds that are not listed still add their KVar, so the list stays one entry per input, in input order.

While I'm touching these signatures I'll clean up names that mislead. The lambda parameter `action` in the role renderer is a `WorkflowInput`, not a `WorkflowAction`, which is the role type, so it becomes `input`. In the form renderer, `kvarik` becomes `inputResult` and `it1` becomes `selectedKey`. The `ElementCreator` parameter called `formControl` in `signDocumentSuspend` and `SignSubmitHandler` is easy to confuse with `formCtrl: FormControl` sitting right beside it, so I'll rename it to `creator`. Callers that pass it by name, if there are any, need updating. The Sign branch comment says the drawing reaches the form through `SignPadSubmit` into `signFile` and `fileObj`. I'll correct it to name `SignDocumentFormBuilder` and `signFile`, after confirming that path in the code.

For tests, a form-level test should select a role with several inputs of mixed kinds. It should then check that the submit handler sees one result per input, in order, with the right names, and that a Checkbox input that is toggled carries the updated flag. A second case should select a role without inputs and confirm that submit still works with a null list. Switching roles before submitting should yield only the second role's inputs. A final check should confirm that `kotlin.jvm.internal` is no longer imported anywhere in the module.